Across the app's activities and adapters, the results of findViewById are still cast explicitly to view types like TextView or LinearLayout. This includes the alert dialog helper in BaseActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and behavior should not change.

In BaseActivity the alert helper inflates a layout, sets the message text and hides cancel_txt. It then fetches linear_layout_header with an explicit (LinearLayout) cast and colors it according to the type string. The cast is pure noise. The generic findViewById infers its return type from the assignment target, so declaring the local as LinearLayout is enough. That is probably why the IDE flags it as a redundant cast. I'm dropping the cast and leaving the declared type alone, because the declared type is what makes the inference work. Switching to var or to a plain View would lose setBackgroundColor's readable intent, but would not need the cast back, since setBackgroundColor is a View method.

The same cleanup belongs elsewhere: the findViewBYID method and the confirm dialog in HalfFullSangumActivity, and GameMarketAdapter's ViewHolder. Runtime behavior is identical. A wrong type would still fail with a ClassCastException at the assignment, exactly as it did with the explicit cast. The generic signature probably needs a recent enough compileSdk, which is worth checking. There's nothing new to test beyond a build and opening the dialogs.